Two problems with the Enchanted effect's active tick. First, the vex ambient sound often plays for no one: it is aimed at a player named after the entity's display name, which usually matches no player (for example, a mob's name). It should be heard by players nearby. Second, before any X/Z position has been saved, an entity inside an occluding block gets pulled toward 0,0. It should stay put until a position is stored.

Right now the tick procedure runs a playsound command as the entity at permission level 4 and puts the entity's display name in the target slot, swapping it in for a "#" placeholder. For a player with a plain name that works. For mobs, and for names with spaces or formatting, the target resolves to nobody or fails to parse, so no one hears it. Targeting @a fixes this. The sound is still placed at the entity's position (~ ~ ~), so how far it carries is still limited by playsound's normal distance falloff. The comment about the '#' should be updated to match.

The teleport path checks whether the block at head height occludes, then sends the entity to the stored "X"/"Z" from persistent data. getDouble returns 0 for a missing key, so an entity that never had a position stored is sent to the world origin. I'll require both keys to be present, checked with contains, before the occlusion test. Then nothing happens until a position exists. I'm not adding a default position, because any fallback would be a guess. A test should confirm that an entity with no stored X/Z inside a solid block is not moved, that one with stored values is moved there, and that the sound plays for nearby players when the entity is a non-player mob.